In FragmentSuKien, the Volley listeners for the events ("sự kiện") request are still named onSuccessTinTuc/onFailedTinTuc, and their log lines say the same. That suggests they handle news ("tin tức"). It makes the "dev_log" output misleading when tracing which request succeeded or failed. The names and log text should reflect events.

requestData() calls mNetworkHelper.requestDataSukien with the service id and two listener factories, onSuccessTinTuc() and onFailedTinTuc(). The success listener parses the response with SplayHelper.parseJsonObjectSukien, so it clearly handles events, yet it logs "onSuccessTinTuc = ...". The error listener logs "onFailedTinTuc = ...". The names seem left over from a news handler. Anyone grepping logcat for TinTuc ends up in the wrong place, especially since the SDK class also has a banner callback with the same name and is getting its own rename.

I'll rename both factories to onSuccessSuKien and onFailedSuKien and update their log messages to match. The bodies stay as they are. The listTinTuc field still holds events, but renaming it touches more code, so I leave it for now. Both functions are private, so only the call in requestData() needs updating. There is no behaviour to test beyond the code still compiling and the new log text appearing.